Tapping an entry in the game take list reads the advert id by casting the adapter item to GameData, a bean unrelated to this screen's TakeBean data. The click should read the id straight from the list's own item type, so opening the detail page doesn't depend on a foreign type.

Right now the item click listener in GameTakeFragment takes `adapter.getItems().get(position)`, casts it to GameData, and calls `getAdvertId()`. That id goes into a Bundle under "id" for a new GameDetailFragment. The list is otherwise built around TakeBean data. The cast ties this fragment to the game bean for no clear reason, and it would fail if the item is not a GameData. The adapter's items are probably already typed with an element that exposes `getAdvertId()`, so I can drop the cast and call it directly. That leaves GameData unused here, so its import goes too.

I am not adding an instanceof check or a fallback. The element type should guarantee the method exists, and if it doesn't, the compiler will say so. This belongs to a wider cleanup: the `handleFailure` third parameter gets one name, `isToast`, across the presenters, and redundant alias helpers are removed. A test should check that clicking a row opens GameDetailFragment with that row's advert id.